On the honor-points reason management page, picking the negative (deduction) tab when it has no reasons should show only the no-data view. Reasons from the tab viewed before it must not stay listed, because that makes deductions look as if they have reasons they don't.

The only change here is a test. It covers the teacher flow: open 榮譽點數, pick 品德點數活動, choose 事由管理 from the menu. It first checks that the positive reason "幫忙打掃(每日一次)" with "不限期限" is listed and that tv_reason_negative reads "0". Then it taps card_reason_negative. After the tap, the nodata view must be VISIBLE and that positive reason text must be gone from the screen. Checking only that nodata is visible is not enough. A list adapter that is never cleared could keep showing old rows behind or beside the empty view, so the test also asserts the old row text is absent.

I'm relying on the existing AppDriver helpers and the menu() helper already used in this class. I'm also relying on the fixture data having zero deduction reasons, which the "0" assertion confirms before the tap. Whether the activity actually clears its list on an empty tab I still need to confirm when the test runs. This test pins down that behaviour.